The login screen fragment no longer fits the reworked login presenter, dependency component and host navigation contract, and it even mixes two navigator types for one field. It should build against the current interfaces and behave as the rest of the flow now expects. The challenge path should start only when biometrics report availability 1 and a stored secret backup is present, not a username. Tapping login should close the keyboard before validation. The menu button should open the dialog, and dismissing should send the user home. Until this is fixed, login is broken.

Today the fragment stores its host as a LoginNavigator, but the menu click handler reads that same field into a MenuNavigator and calls openMenu, so the types do not agree. Beyond that, it talks to an API that has moved on. It reads the component through AppComponent, calls provideTaskExecutor and provideSessionStore on the dependencies, and on login calls prepareLogin on the view and handlePinningFailure on the presenter. The presenter now extends BaseStep, holds a DialogHost and ErrorMessages, and its navigator field is a PrivateKeyFetchTask. So the fragment has to follow those types rather than keep its own view of them.

The main behaviour fix is the branch that picks between the challenge flow and the activation form. It now starts a challenge when getAvailability() returns 1 and getUsername() is not blank. The username is the wrong signal. What matters is whether a secret backup is stored, so the test becomes not StringsKt.isBlank(settings.readSecretBackup()). The start itself changes too: instead of requestChallenge with a ChallengeRequest, I register an EnrollmentKeyCallback on the signing service through setCallback. presenter.view must still be set before the branch, because the else branch reads the view back from the presenter. Both halves of the condition matter. Availability other than 1, or a blank backup, should still lead to the activation form.

For navigation I type the field, the onAttach cast and every local as LoginNavigation, so one contract covers it all. The menu button calls showDialog, forgot-password keeps openForgotPassword, and dismissDialog on the view now calls navigateToHome. The cast in onAttach still throws if the host does not implement the interface, and I update the comment to name LoginNavigation. I could have kept a separate menu navigator, but that is exactly the split that left the field and its use out of step.

In initPresenter the component now comes back as AppComponentApi, and the session store getter is getSessionStore. There is no task executor getter any more. The application's AppContext is its TaskExecutor, so I cast getAppContext() and keep the same requireNonNull message for both checks. The cast only works if the app context implements TaskExecutor, and that still needs a look wherever the app context is built. The logging line switches to LogUtils.logger as a Logger3, matching what the disconnected activity now uses. The link styling uses ViewUtils.underline, as in the settings fragment.

In the login click handler the view step runs before validation, as it does now, but it is now hideKeyboard, so the keyboard closes even when the password is rejected. I update that comment to match. PinValidator is reached through Companion, with a capital C. The error handling keeps its shape: a CryptoException goes to showError, an ApiException2 with code 1025 goes to launchFlow with the same arguments and a FlushAction, and any other code goes to showError. The presenter's submitSignedChallenge now shows loading itself instead of clearing errors, so the fragment needs no extra step for that.

A test should pin the branch. With availability 1 and a non-blank backup, a callback is set on the signing service. With availability 1 and a blank backup, or any other availability, the activation form shows. On login, hideKeyboard runs before validation, even when validation throws. Error code 1025 routes to launchFlow, and other codes reach showError. The menu click calls showDialog, dismissDialog calls navigateToHome, and attaching to a host that does not implement LoginNavigation fails at the cast.